The last task card in the list can end up with extra space below it, so the list does not end flush. The 16dp gap should appear only between cards. The last card should have no bottom padding while its other padding stays as it is today.

In populateWithAbstractTaskBindingModels, every item except the last gets setPadding(0, 0, 0, 16dp), which also zeroes its other sides. The last item is never touched, so it keeps whatever bottom padding its root already has. That probably comes from the layout's own padding, or from a root that was padded earlier when it was not the last item. Either way, a gap shows up under the final card. The fix is an else branch for the last index that sets bottom padding to 0. It reads paddingLeft, paddingTop and paddingRight back from taskBinding.root and passes them through unchanged.

I am not using setPadding(0, 0, 0, 0) for the last item. The code and its comment treat the last item's side and top padding as something to keep, and zeroing them would change how the last card looks next to the rest. I am updating the comment so it matches this behavior.

With a single model, index 0 is the last index, so that card only loses its bottom padding. An empty list never reaches this code. A test should check three things: non-last roots have bottom padding equal to 16dp and zero on the other sides, the last root has bottom padding 0, and the last root's left, top and right padding are unchanged.